When a sale is opened for finalizing, the SMS-code box with its finalize button ends up in the wrong place. It should sit directly under the sale's status text, inside the scrolling part of the sale screen, so it scrolls with the details and stays reachable on small screens.

Today SaleSvFragment inflates sale_sv_codigo_sms when a FINALIZAR_VENTA intent comes in the arguments. It then adds the box at index 1 of the fragment's root view. That puts it among the root's own children, probably outside the scroll container of the sale detail layout. So it can be placed oddly or fall outside the scrolling content. The fix is to anchor the box to something meaningful. I look up tv_status_text, take its parent as the content group, and insert the box at the status's index plus one. That way it lands right after the status, whatever the container is. A hard-coded index into some other group would break as soon as the layout shifts.

This assumes tv_status_text exists in the inherited layout and that its parent is a ViewGroup. If either is false, the code fails with a NullPointerException or a ClassCastException, so I should check that the layout always provides it. When there is no finalize intent, the view is returned untouched. A test should open a sale with FINALIZAR_VENTA and check two things. First, the box's parent should be the status's parent, and it should sit right after the status. Second, tapping btn_finalizar_venta should still read et_codigo_sms as the NIP.